The price alert notification no longer builds. It still reads the coin's old price fields, and those have been renamed in the coin model. It also fills in its title and text through a notification method that is no longer usable. The notification should show the coin's last price with its symbol, the buy and sell prices, and still open the right screen when tapped.

NotificationHelper builds its price string from coin.lastPrice and coin.unit, and its expanded line from coin.buyPrice and coin.sellPrice. The Coin model now holds these values as last, symbol, buy and sell, with trend alongside. The same renaming is being made in RingSetActivity, so this file has to follow. The helper then hands title, text and the PendingIntent to setLatestEventInfo. That call is probably unavailable on the SDK the project now builds against, so I need another way to set the content.

The smallest fix keeps the existing Notification object. I put expandedTitle and expandedText into notification.extras under EXTRA_TITLE and EXTRA_TEXT, and assign pendingIntent to contentIntent. Rewriting everything around Notification.Builder would be the fuller route, but it would disturb the trend-coloured ticker logic that stays as it is. Notifications are still keyed by coin.getId(), so each coin keeps its own PendingIntent. It still needs checking whether the system actually renders title and text put into extras without the builder. A test should fire a notification for an up, a down and an unchanged coin. It should check that the price reads last plus symbol, that the buy and sell line appears, and that tapping opens the intent for that coin.